CustomShapeImageView reads its XML attributes (shape, SVG mask, stroke width, stroke color) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should keep reading the correct attribute regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomShapeImageView. It then pulls shape from index 0, svgDrawable from 1, strokeWidth from 2 and strokeColor from 3. Those literals only work while the declare-styleable entries sit in exactly that order. Attribute indices in the generated array probably follow name sorting rather than declaration order, so that alone is a risk. Adding an attribute could also shift everything, and a wrong index would hand a dimension to getColor or similar with no compile error. The fix is to use the generated index constants, R.styleable.CustomShapeImageView_shape, _shapeSvg, _stroke and _strokeColor. Their names have to match the declared attributes, and I still need to check that.

The defaults stay as they are: Shape.NONE.val, 0, 0.0f and Color.WHITE. The recycle call stays too. The same pattern exists in AHandwriter, which reads CustomParser with getString(0), so I'll switch that to R.styleable.CustomParser_parser. While there, I'll replace its @TargetApi(11) with the HONEYCOMB constant for readability. A test should inflate the view with each attribute set and assert the resulting shape, svgDrawable, strokeWidth and strokeColor.